When a firmware upgrade on this watch runs out its 60-second wait without the device finishing, the listener receives onFailed(0), which does not tell callers it was a timeout. After a failed upgrade the device also stays flagged as upgrading, so a retry is blocked. Failures should report a distinct timeout code, fully reset the upgrade state, and wallpaper upgrade listeners should not be notified again after they have already received a result.

The OTA background task polls for up to 60 seconds, then returns failedCode. If finish() never arrives, isOk stays false and failedCode stays 0, so the listener gets onFailed(0). I want a distinct code here, so before returning I set failedCode to 4205 whenever the task is not OK and no code was recorded. A real device error code is left as it is. In the post-execute failure branch, dfuProgress is set to -1, but isSicheOtaing is never cleared. That flag probably gates new upgrade attempts, so I reset it to false in the same branch before calling onFailed.

For wallpaper upgrades, mWallpaperUpgradeListener is kept after onFailed or onSuccess. A late or duplicate callback could then fire it a second time. I set it to null right after each notification. Tests should check that a timed-out OTA reports 4205, that a device-supplied code still comes through, that isSicheOtaing is false after a failure, and that the wallpaper listener fires only once.